Remote configuration fetched from the server does not reach everyone who needs it. The app's own configurations only refresh at startup, so a newly fetched configuration sits unused until the next launch. The auth gate for the fetch also sits inside the fetcher itself. Fetched settings should reach the SDK's and the app's listeners as soon as they arrive. The fetch should run at sign-in and then daily, and only for a signed-in user.

Today ConfigFetcher.fetch() returns early with a failed ConfigFetchResult when UserManager reports no authenticated user. Otherwise it runs ConfigTask, hands the settings to the sink via setRemote, and returns. Nothing tells anyone that the configuration changed. DwApplication runs configsUpdateDriver once in onCreate, so the app's configurations stay stale until the next start. I will send a local broadcast with Configuration.ACTION_CONFIGURATION_CHANGED right after setRemote succeeds. A broadcast fits because the application already uses LocalBroadcastManager patterns, and the app can register a receiver that reruns configsUpdateDriver. Failed fetches must not broadcast, since they return before that point. The sink now writes into the SDK's shared preferences, so SDK readers of those preferences also pick up the change.

The auth check moves out of the fetcher into ConfigFetchWorker.doWork, which fails without retry when no user is signed scheduled in. AuthReceiver schedules a one-off fetch plus unique daily periodic work (KEEP) on sign-in. With the check gone, a direct caller of fetch() is no longer guarded; that still needs a look. Tests should pin down three things: a successful fetch broadcasts exactly once, a failed one never does, and an unauthenticated worker run returns failure without making a request.